Composables across the UI take their modifier parameter under inconsistent types: some use an opaque t0.m_2, and StyledTextComposable uses modifier.UiModifier. Callers should be able to pass a standard androidx.compose.ui.Modifier everywhere, so the signatures line up and values flow without casts.

StyledTextComposable is a recomposition lambda that stores the text, a modifier in a field oddly named textStyle, font size values, a GraphicStyle, and changed/mask flags, then re-invokes u21.j with them. Today that field and the constructor parameter are typed as modifier.UiModifier. Elsewhere the same concept appears as t0.m_2 in ParcelWriter, Widgets, TitleComposables, the Selection lambdas, ChipLambda, OptionWidgets and LabeledLambda, which are all moving to androidx.compose.ui.Modifier. Leaving this class on UiModifier would keep a third, incompatible type in the chain.

I will swap the import and retype the field and constructor parameter to Modifier. I am keeping the field name textStyle so other code that reads it keeps working, even though the name is misleading. The target u21.j probably needs its modifier parameter retyped too, and I still need to check that every caller constructing this lambda passes a Modifier. A compile of the whole module is the main check: no lingering UiModifier or t0.m_2 at these boundaries.